The flag that `sanitizePersistedAttemptMetadata` returns is called `changed`, which makes it unclear whether it reports an ordinary edit or that the persisted attempt metadata was corrupt and got reset. Callers should be able to tell from the name that it signals corruption and a reset.

Today `sanitizePersistedAttemptMetadata` builds an `AlneMexPersistedAttemptMetadata` in one of two ways. If the persisted values pass its check, it keeps `attemptClaimedAtMillis`, `attemptLeaseExpiresAtMillis` and `transportStartedAtMillis` and sets `changed = false`. Otherwise it zeroes the claim and lease times, nulls the transport start and sets `changed = true`. The true case only ever means the stored data was invalid and was reset to defaults. "Changed" hides that and reads like any normal mutation.

I'm renaming the field to `wasCorrupt` rather than keeping the old name and adding a comment, because the meaning then shows up at every call site. The logic and the values stay exactly as they are. The field is probably declared on `AlneMexPersistedAttemptMetadata` in another file, so the declaration and every reader of `.changed` (probably code that logs or re-persists) need updating too. Tests should check that valid input gives `wasCorrupt = false` with its values kept, and that invalid input gives `wasCorrupt = true` with zeros and a null transport start.